On the achievement task list, a response that cannot be parsed fails silently: no message appears and the screen stays blank or stale. A good response that comes after an earlier failure also leaves the retry area or hint visible. Malformed data should show the usual failure message and the retry view, and a good load should hide them.

Today, when the response parses and errCode is 0, the handler makes mRefreshloadmore visible but does nothing to refresh_ll or hint_tv. If an earlier request left the retry layout or the hint showing, it stays on top of or beside the new data. When a JSONException is thrown, the catch block only prints the stack trace. The else branch for a failed request already shows the "数据加载失败，请稍后重试" toast, but a malformed payload shows nothing, so the user gets no feedback and no way to retry.

On success I hide refresh_ll and hint_tv. In the catch block I show the same toast the else branch uses. I swap to the retry view only when currentPage is 0. On a later page the items already loaded should stay visible, and the toast is enough there. A test should feed bad JSON on the first page and on a later page and check which views are visible, then check that a good response hides the retry view.